The Robolectric test bases each keep their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView row, logging in with the OkGo common parameters, and making a JPEG. The copies have already drifted apart, for example in the list height used to lay out rows. The helpers should live in one shared place so every test area, including the return history test, uses the same behaviour.

Today ReturnHistoryTest defines its own static row and text helpers. Its row measures the list at 1080 wide and up to 4000 high with AT_MOST, then lays it out at 1080 by 4000. Its text reads a TextView from any parent view, so the detail checks have to pass detail.getWindow().getDecorView(). CloudTestBase lays rows out at 1920 exactly. Market1TestBase uses 8000 exactly, and its Activity overload of text calls findViewById on the activity instead of going through the decor view. Same names, slightly different behaviour. I'm moving one version of each helper into AppTestBase as a protected static method and deleting the per-area copies. The shared row takes Market1's 8000-exact layout, the tallest of these, so lists with more rows still get laid out. I'm also adding a text(Activity, id) overload that goes through the decor view.

In this file, I delete both helpers and the TextView import, and the detail assertions call text(detail, id) directly. The history test's own row calls now resolve to the inherited one, which lays out at 8000 exactly instead of up to 4000. That should only make more rows available. The test should still find the 张伟 customer name, the 已送退货 return type, the 3600.00 total and one goods row. I still need to check that no other test in the area calls ReturnHistoryTest.row or ReturnHistoryTest.text statically. Those calls would now have to go to AppTestBase.